In the reminder settings screen, the field that records which reminder toggle was last tapped is named mEmptyType. That name says nothing about what it holds, which is the remind-type code "1" to "4" for likes, comments, trend parent and trend teacher. The same code is sent as the request argument and is then read back to decide which icon flips on success. A misleading name on state that is shared like this makes the click-to-update flow easy to misread. The field should carry a name that says what it is, with no change in behaviour.

The activity keeps a single String field, currently mEmptyType, that starts empty. Each click case in viewOnclick assigns it a code from "1" to "4" and then passes it to mMeRemindPresenter.updateStatus. When updateSuccess runs, it compares the field against the same four codes to choose which icon to toggle: mIvFabulous, mIvComment, mIvTrendParent or mIvTrendTeacher. While the field is empty, no icon flips. The doc comment above the field already explains this mapping. The name "empty type" works against that explanation, because the value is a remind type and is only empty at the start.

I will rename the field to mRemindType. That fits the class and presenter vocabulary and matches what the comment describes. I considered passing the code to updateSuccess through the response, or splitting it into one field per toggle. Either would change the presenter contract or the flow, and this is meant to be a naming cleanup only. It belongs with similar renames elsewhere, such as demoArray becoming classIds and mstr becoming message. A plain rename keeps the ordering the inline comment insists on: the field must be assigned before updateStatus is called, because updateSuccess reads it later.

Every use of the field has to change together: the declaration, the four assignments, the four arguments to updateStatus and the four comparisons in updateSuccess. The field is private, so other code probably does not refer to it, but I should still search the project to confirm. The comments need no wording change, since they describe the mapping rather than the old name.

Behaviour should be identical. A test should check that tapping each of the four icons calls updateStatus with the matching code, and that a successful response toggles only the matching icon's selected state. Another case should check that updateSuccess with the initial empty value flips nothing. If tests already cover this, they should pass without edits.